In the home screen's custom date range dialog, opening the From date picker and confirming it without changing anything can show the wrong day when the device is west of UTC, for example in New York. The field should still show the first day of the current month, but it can slip to the day before, which quietly moves the range and changes the totals. Picking a date, or just accepting the one offered, should keep the same calendar day in every time zone. A test should pin this down.

Today the click listener for the From and To fields in HomeFragment passes the local calendar's millis, `cal.getTimeInMillis()`, straight to `MaterialDatePicker` as the selection. On confirm it puts the returned millis back into a local `Calendar` with `setTimeInMillis`. MaterialDatePicker treats its selection as a UTC day. It probably hands back the UTC midnight of that day. West of UTC, that instant is still the evening of the previous local day, so the start date drops by one. East of UTC, the local midnight we pass in is already the previous day in UTC, so the picker probably opens on the wrong day. Either way the local instant and the picker's UTC day are being treated as the same thing, and they are not.

The fix is to convert by date fields and not by instant. I build a UTC `Calendar`, clear it, and set year, month and day from the local calendar to get the selection. On confirm I read year, month and day from a UTC calendar holding the returned value and set those on a fresh local calendar. The existing snapping of a start to 00:00 and an end to the end of its day then runs as before. I could instead add or subtract the zone offset from the millis, but DST changes make that fragile. Copying fields is the approach the picker's UTC contract calls for.

For the test, I move the first half of `customRangeAppliesFromStartOfMonthToToday` into a private static helper in HomeFragmentTest. The helper opens the range dialog, taps `container_from_date`, finds the picker by the "dialog_date_picker" tag, and presses the confirm button without choosing anything. It then asserts that `text_from_date` shows the first of this month, formatted "MMM dd, yyyy", and returns the dialog so the existing test can go on to apply the range. That test still rebuilds its own `monthStart` afterwards.

The new test, `customRangeKeepsPickedDayWestOfUtc`, sets the default zone to America/New_York before `launch()` and restores the previous zone in a `finally` block so other tests are not affected. The zone has to be set before the activity starts and before the expected date is computed, so that `DateUtils.getStartOfDay` and the fragment use the same local zone. The assertion is the key point: confirming the picker as it opens must not move the day. An east-of-UTC case might be worth adding later. The west case is the one where the confirmed day visibly slips in the field.